The project file helpers are imported from several packages that no longer match where the classes live. The old ProjectFiles name and the stale ProjectStorage packages should go, so the actions, adapters and dropbox code build again and all use one storage helper.

SoundPuppetHandler imports ProjectFiles from project.loader and ProjectStorage from project.storage. It resolves an audio asset through ProjectFiles.getAudioFile, built from the asset's canonical unique ID, a dot and its extension. In the project as it now stands, the loader's file lookups sit on a class named ProjectStorage in project.loader. The general storage helper should be referenced from com.obvotix.core.storage instead of project.storage. Both old references have to move. The snag is that two classes now share the simple name ProjectStorage. Java cannot import both, so one use has to be fully qualified.

I keep the import for core.storage's ProjectStorage, since that is the one most of the other files in this change import. I fully qualify the single getAudioFile call against project.loader.ProjectStorage, the same way I do in ProjectLoadHandler for getCurrentProjectDirectory. That keeps the two handlers alike. Behaviour should not change: a null audioAsset still leaves audioFile null, and the file name is built the same way. I still need to check that any other unqualified ProjectStorage use in this file resolves to the core.storage class and that the methods it calls exist there. The main check is that everything compiles. A test should pin down that getAudioFile returns the same path for a known asset as it did before.